The naming in HomeFragment is misleading, and anyone reading its collaborators trips over it. The nullable view-binding holder is called `requireBinding`, even though it can be null and callers must apply `!!` themselves. The ProfileViewModel is stored in a property named `weatherViewModel`. The list of visible services is called `pendingItems`. In onCreateView, a local called `viewModel` hides the fragment's own `viewModel` field. I want each name to say what it holds, in the fragment and in every class that reaches into it, with no change in behaviour.

Today HomeFragment keeps a nullable DashboardBinding in a public var named `requireBinding`. It is set in onCreateView and nulled in onDestroyView, and a non-null `binding` getter unwraps it with `!!`. The name reads like the Fragment `require*` convention, which implies a call that either returns non-null or throws. This property is the opposite: the raw nullable holder. HomeResultHandler and HomeClickListener reach into it directly with `fragment.requireBinding!!`, so the misleading name spreads through the code. In the same way, `weatherViewModel` holds a ProfileViewModel. `pendingItems` is the list that ServicesResponseHandler assigns from the response services and then filters down to `isVisible` entries. It is the visible service list, not a pending one.

I'll rename the nullable holder `bindingOrNull`, which states plainly that it may be null, and keep `binding` as the throwing accessor. A different option would be to make it private and route every caller through `binding`. That would change the helper classes' access pattern and possibly their failure mode, and a rename should not do that. For the same reason I keep the `!!` call sites as they are. `weatherViewModel` becomes `profileViewModel`, and `pendingItems` becomes `visibleServices`, which matches the comment already above it. In onCreateView the local `viewModel` captured from `homeViewModel` shadows the fragment's `viewModel` field, which is assigned an AccountViewModel just before. I'll call it `homeModel` so it can't be confused with that field.

All the public properties are read from other classes, so every reference has to move together. HomeResultHandler uses the binding when it sets titles and the pie-chart legend, and it indexes `pendingItems` in action 4. HomeClickListener uses the binding for the filter gates and the view-type button highlights. ServicesResponseHandler assigns and filters the list. Other classes probably reference these names too, so I'll search the project for `requireBinding`, `pendingItems` and `weatherViewModel` before I finish. Comments that mention the old names, such as the action-4 note about indexing, need updating too.

There is no behavioural change. Compilation is the main check. Any test that already covers the session-manager reset after logout, the services filter, or the chart counters should pass unchanged. A useful assertion is that after the services response arrives, `visibleServices` contains only items with `isVisible` true.